On the order detail screen, tapping "去支付" on an accepted order does nothing, so the buyer cannot pay from there. Confirming receipt of an order on its way also gives no feedback. No toast appears, the screen stays open, and the calling screen is never told the order changed. Paying should open the coin-balance pay dialog while the goods list stays on screen. A successful receipt should say "收货成功", report RESULT_OK and close the screen, the same way cancelling an order does.

The operate-button handler switches on the order step, and it has no branch for "accept". The pay tap therefore falls through and sends no request. The success callback already handles "restBHBInfo", which is what opens the pay dialog with the coin balance. So the missing piece is a request for that balance, made through mGetInfos.getRestBHBInfo() when the step is "accept". A success for "confirmReceipt" is also unhandled: only "orderStep2Cancel" toasts, sets RESULT_OK and finishes. I will add a matching branch with the toast "收货成功".

Once a second request can succeed on this screen, a problem surfaces in onSuccess. It calls adapter.clearAllItems() on every successful response, before it checks the method. Only "orderDetailAI" refills the list, so the balance response would leave the buyer looking at an empty goods list behind the pay dialog. I will move the clear into the "orderDetailAI" branch. The loading dialog and the list hints still go away for every response. I also need to update the comments at onCreate and in onSuccess, which describe the old clearing.

The test opens an accepted order and taps "去支付". It should check that restBHBInfo was requested, that a dialog is up, and that a goods name such as "西红柿" is still visible. A second case uses the "express" step: tap tv_operate and confirm the dialog. It should then assert that confirmReceipt carried the orderId, that the toast reads "收货成功", and that the activity is finishing with RESULT_OK.